Balance entry types are compared against the bare literals 1, 2 and 3 in the item view and in the fragment's delete check. Each site needs a comment to explain what the number means, and a typo would fail silently. The types should have named meanings shared across the code.

Today BalanceItemView's switch on model.type branches on case 1, 2 and 3, and comments say these are task reward, manual input and withdraw. BalanceFragment repeats the magic number with balance.type == 2 to decide whether a long-pressed entry may be deleted. Nothing ties these literals together, so the meaning lives only in comments. I'll give Balance named constants for the three types, TYPE_TASK_REWARD, TYPE_MANUAL and TYPE_WITHDRAW, and use them at both sites. I'm choosing constants over an enum because the field is probably an int coming from the server and being compared in a switch. Constants keep that representation and the switch semantics exactly as they are.

The constant values must stay 1, 2 and 3, or rows will silently fall out of every case. That includes the null-gold and null-money handling inside each branch. Other uses of Balance.type in the project still need a look so they use the same names. A small test should assert the constant values and check that only the manual type passes the delete check.